Our SQLite-backed word stores each use a different helper to run an update or delete statement and get back the number of affected rows, and a different observer base class. WordReplacements uses its own pair, just as the blacklist and preferred-words stores use theirs. This duplication makes the stores harder to maintain. They should share one row-counting helper and one observable base, and keep the same notify-on-change behaviour.

WordReplacements extends ChangeNotifier. It runs its single-word delete and its delete-all through SqlStatements.executeUpdateDelete, and it calls notifyObservers only when the returned count is above zero. BlacklistDatabase does the same thing through DatabaseCompat. PreferredWordsStore uses StatementRunner and ObservableStore. These helpers probably all do the same job, so I am moving every store onto one helper, DatabaseChangeCounter.executeAndCountChanges, and one base class, ContentObservable, which BlacklistDatabase already extends. Picking one of the existing helpers would keep an unclear name around, so I am using a single clearly named one.

In this class the change only swaps the import, the superclass and the two call sites. The `delete > 0` guard stays, so observers are still told only when rows actually change. I still need to confirm that ContentObservable provides notifyObservers with the same registration API as ChangeNotifier, and then remove the old helpers once nothing refers to them. A test should check three things: deleting a missing pair notifies nobody, deleting an existing pair notifies once, and clearing an empty table returns zero without notifying.